The share-poster screen, along with several other screens across the app, has no router path. Other modules and URL-driven navigation therefore cannot open it by a route string. It should be reachable through the ARouter path "/user/share_poster". Its status-bar helper should also come from the base package now in use.

SharePosterActivity today is a plain BaseStateTitleActivity. Nothing registers it with ARouter, so the only way in is an explicit intent. Navigation in the app is moving to path-based routing. Sibling screens are getting the same treatment: CreatePosterActivity takes "/user/create_poster", and AccountActivity, RecommendActivity and others get their own paths. So this screen needs a matching @Route(path = "/user/share_poster") using the ARouter annotation import. I'm using the annotation rather than a hand-maintained route table because ARouter generates the mapping at compile time, and other activities already use it the same way. StatusBarHelper is also imported from com.garvabex.parents.widget.statusbar, while the sibling poster files now import it from com.garvabex.parents.base.statusbar. This file needs the same import switch, or it probably won't compile once the helper lives under base.

Extras such as image_path are read through @JvmField properties. Whether they get filled when the screen is opened by path probably depends on how callers pass the bundle and whether injection runs, which still needs a look. CreatePosterActivity now force-unwraps session, bridgeId, entrance, posterGroupId and posterStage before passing them here. A test should confirm that navigating to "/user/share_poster" with those extras opens this activity with them intact.